The settings view model's public names mislead. Its getters called loading and error state actually expose the repository's need-info and no-phone flags. Its onResume and onPause methods refresh domain and phone state, and the activity calls both on resume. The names should describe what each member actually does, so readers and callers aren't confused.

Right now SettingViewModel's getLoadingState returns repository.getNeedInfo() and getErrorState returns repository.getNoPhone(). Its onResume delegates to repository.refreshDomainState() and onPause to repository.refreshPhoneState(). SettingsActivity's own onResume calls viewModel.onResume() and then viewModel.onPause(). That reads like a lifecycle mistake, but it really just runs both refreshes in order. The cause is naming, not behaviour. I'll rename the members after the repository calls they wrap: getNeedInfo, getNoPhone, refreshDomainState and refreshPhoneState. Renaming to match the repository is clearer than inventing new abstract names. I'm leaving the bodies alone.

The SettingContract interface has to change in step, since SettingViewModel overrides it. So do the activity's observe calls and its onResume. While I'm there, the activity's private onLoadingChanged, which handles the logout state, becomes onLogoutStateChanged, and its comments get fixed to match. Other implementers or callers of the contract probably need a check too. A test should confirm that the renamed getters return the repository's need-info and no-phone LiveData, and that resuming still triggers both refreshes, domain first, then phone.